The OTP verification click listener uses meaningless names: the constructor takes `otpVerifyActivity` and `i`, and `onClick` copies the field into a local `i`. Anyone reading it has to keep mapping these back to the fields they fill. Names should match the fields they hold, and behaviour must stay exactly the same.

Right now `OtpVerifyClickListener`'s constructor takes `(OtpVerifyActivity otpVerifyActivity, int i)` and assigns them to the `activity` and `kind` fields. `onClick` reads `this.kind` into a local `int i` and switches on it. The generic `i` hides that this value picks which action runs, starting with case 0's VIEW-intent launch. The fix is to rename the parameters to `activity` and `kind` and the local to `kind`. The `this.` qualifiers already in the constructor disambiguate the fields. This matches the cleanup going on in `ActionClickListener`, where `pin`, `confirmPin` and `allDigits` replace opaque names.

I'm keeping the local copy rather than switching on the field directly, to stay close to the existing shape and the sibling class. The local `otpVerifyActivity` can stay as it is. Nothing outside this file changes, because parameter names aren't part of the call signature. No new test is needed beyond confirming that each case still fires.